Small HTML markup helpers such as wrapping text in a heading or paragraph are spread across several helper classes under different names (HtmlHelper, TextFormat, HtmlTools and others). This makes it unclear which one to use, and callers drift apart. All callers should use the one shared HTML tag utility, and the rendered dialog text must stay the same.

The CSS edit dialog builds two static HTML strings. WARNING_HTML is an H2 "Achtung!" heading followed by two paragraphs and a trailing break. INFO_HTML is two paragraphs. Both are built through HtmlHelper, WARNING_HTML with wrapH2 and wrapParagraph and INFO_HTML with wrapParagraph alone. Other panels do the same job through TextFormat, HtmlTools, or HtmlTags, so the project has several homes for identical markup helpers. I am settling on HtmlTags, since CustomLayoutPanel already uses it for wrapH2 and wrapH4. Here I only repoint the call sites and keep the German text and the surrounding html tags untouched. Callers in other files move the same way, including bulletList and wrapHtml.

I need to check that HtmlTags.wrapParagraph and wrapH2 produce the same markup as the HtmlHelper versions. If they differ, the dialog would change without anyone noticing. The import in this file also has to point at HtmlTags. I should search the project for any remaining references to the old classes before I remove them. A useful test is to assert the exact string of WARNING_HTML and INFO_HTML, so the output is known to stay the same after the move.